The category click handler in the mall's main pager fragment routes grid items by comparing each item's keyword against bare string literals ("121", "122", "123", "103"). Nobody can tell what these numbers mean, and if the backend keyword codes are used elsewhere they can drift out of sync. The routing should refer to the codes by meaningful names from one shared place in the mall module. Which screen opens for each item must not change.

Right now the item click listener fetches adapter.getItem(position).getKeyword() and calls equals on it with literal strings. "121" and "122" both launch SellerListActivity with the link id and name. "123" launches IntelLifeActivity with the name and id. "103" launches MallTypeActivity with the id and fixed 0 and 1. Any other keyword falls back to the link URL. The only problem is readability: the magic numbers hide what each category is. I plan to point each comparison at a named constant in MallKeyConstants in the model package, using WUJIN, PEISONGCHE, INTEL_LIFE and SMART_LIVING. That class has to exist and hold exactly these string values, which still needs a check. A mismatched value would quietly send items to the URL fallback.

I am keeping the comparison direction as keyword.equals(constant). Flipping it to constant.equals(keyword) would stop a null keyword from throwing, but that changes behaviour, and this is meant to be a pure rename. The existing comment already documents the null case. I am also leaving the duplicated seller-list branches alone, and the fixed 0 and 1 arguments too. A test should confirm that each of the four keyword values still opens the same activity with the same arguments, and that an unknown keyword still goes to the link URL.